Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 30, 29, 33 or 34. That makes it hard to see which release a branch targets and easy to mistype. The checks should name the platform release through the standard version-code constants, with no change in behavior.

In this coroutine body, the code chooses how to register a network callback with Build.VERSION.SDK_INT >= 30. At 30 and above it goes through NetworkCallbackApi.INSTANCE.register with the connectivityManager, the request and the gradientDrawLambda. Below 30 it takes a path that uses the ConnectivityManager directly. Nothing is wrong with the logic. The trouble is that 30 is a magic number, and a reader has to know it means Android 11. The same style appears in many other places: 29, 31, 33, 34 and a check for "> 28".

Build.VERSION_CODES.R is the standard constant for level 30, so I swap in that constant. I could wrap each check in a helper, but that adds indirection and does nothing a platform constant doesn't already do. I keep the comparison operator exactly as it is (>=), because the work is naming only.

For the rest of the change I map each number to its code the same way: 29 to Q, 28 to P, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Every operator stays as written. A test, if any, should confirm that the branch still flips exactly at level 30.